On the private-images sheet in options, long-pressing a row opens a confirmation question. If the device is rotated while that question is showing, the rebuilt screen shows an empty question whose buttons do nothing. After a rotation, that broken question should no longer appear.

FlexibleAlertDialog is a plain Fragment whose message, view and negative/positive listeners are held in fields that only the Builder fills. When the child fragment manager of PrivateImageBottomSheetFragment re-creates it after a configuration change or a process restore, those fields are null. The result is a blank dialog with dead buttons. Saving lambdas in a bundle is not possible. Rebuilding the question from the host would mean each caller re-registers its callbacks, and that is probably more plumbing than it is worth. So I'll have the dialog dismiss itself in onCreate whenever savedInstanceState is non-null, since only a manager-made copy ever has one. The user can simply long-press again.

The OptionsTest case that already covers the long-press path gets an extension. It long-presses the remaining row again and waits for the FlexibleAlertDialog to appear. It then recreates the activity through Host.controllers, finds the restored sheet by its "PrivateImageBottomSheetFragment" tag, and waits until its child manager holds no FlexibleAlertDialog.